The curve view no longer builds against RuntimeDataManager. The manager's accessor names changed, and this file still calls the old getter for the curve runtime data structure. The call needs to follow the manager's current API so the tech-switch restore path compiles and keeps writing the period back.

In CurveSurfaceView, after the indicator is put back to currentTech on the EQTechStockInfo, the code gets the RuntimeDataManager from MiddlewareProxy. It then asks it for a CurveRuntimeDataStruct through getCurveRuntimeDataStruct. If that struct is non-null, it reads the "period" param and writes it into the struct. The manager's method names have been renamed across the codebase: putStockFlag and setStockFlag become setPeriodRange, the return-page setters become the setBackToLand* family, and setShowCostLine becomes setShowChenBenLine. The curve-data getter now goes by getCurveData, so this call site has to switch to it.

I'm only renaming. The null checks on the manager and on the struct stay as they are, and so does the logic that writes the period only when it is valid. Other callers, such as the price head and pankou components and CurveScreenSwitchManager, are being moved to the new names at the same time. I still need to grep for any remaining old-name callers. A test should confirm that the restored period still lands in the struct returned by getCurveData.